Several Robolectric test classes each carry their own private "wait until the app reaches a state" helper: TrecommendDetailActivityTest has idleUntil, ColumnsynoActivityTest has waitFor, and AppStart has until, which AccountTest and ProfileScreensTest import. The copies differ in timeout, step size and failure message, so tests that wait on the same kind of asynchronous backend work behave differently, and a fix to one copy never reaches the others. I want all of these tests to wait the same way through one shared helper, so timing behaviour is consistent and only needs maintaining in one place.

Right now TrecommendDetailActivityTest defines a private static idleUntil(Callable<Boolean>). It loops while the condition is false. Each pass asserts that less than 5000 ms of wall time has gone by, idles the main looper's shadow for 50 ms so frames and posted work run, and then sleeps 20 ms so that backend threads can make progress. ColumnsynoActivityTest's waitFor runs at most 200 rounds of idleFor(50 ms) followed by a 10 ms sleep, then asserts the condition once more with "timed out waiting for the screen". AppStart.until gives up after ten seconds, idles 20 ms and sleeps 20 ms. All three do the same job: move the Robolectric clock while real threads, such as the stub Backend and the app's network calls, catch up.

The trouble is the duplication itself. The copies drift in their timeouts, step sizes and messages, and anyone adding a new screen test has to choose one or write a fourth. I plan to put one idleUntil on TestUtil, which these tests already use for stopBackend, and have every call site use TestUtil.idleUntil. A static import of AppStart.until would only keep the helper tied to the activity package and to a class whose purpose is launching screens. TestUtil is the natural shared home.

For this file, the private idleUntil goes away, and so do the imports it alone needed: Looper, Duration and Callable. Every call in the related-video test and the feed-launch test switches to TestUtil.idleUntil with the same lambdas: waiting for the related adapter, for views and plays to appear on the backend, for the first feed item view to be laid out, and for the related list to be replaced once a related video is tapped. shadowOf stays imported because the file uses it elsewhere. ColumnsynoActivityTest, AppStart, AccountTest and ProfileScreensTest get the same treatment: each loses its local helper or its static import of until, and AppStart gains an import of TestUtil.

The shared version has to satisfy the strictest caller. Some conditions depend on laid-out views, like the pager pages in ColumnsynoActivityTest or list.findViewById on the XListView, and those need real looper time to pass so that frames run under a paused choreographer. A plain idle() would not be enough. Other conditions depend on HTTP round-trips to the backend, so wall-clock sleeping is still needed. The timeout probably ought to be the more generous ten seconds, so that the slow signup and login flows in AccountTest do not start failing. The helper must also fail with a clear assertion rather than hang, and it must return at once when the condition already holds.

The tests themselves pin the behaviour down. Every converted wait has to keep passing, and that includes the waits on the related list being replaced by a different adapter instance and on the backend recording both the view and the play.